The Thinker Pro setup screen has two behaviours that users rely on, and no test protects either. First, when GPS is off, the screen sends the user to the location settings. When they come back with GPS switched on, the app must ask for location permission, because it cannot read the hotspot's name without it. Second, the animated "waiting" dots during configuration must keep going after the user leaves the screen and returns, for example to switch Wi-Fi. I want both behaviours covered by tests so a later change cannot quietly break them.

The test class already drives a Thinker Pro through setup against the simulated SDK. It checks that the resulting hub is named "Hall hub" and carries the expected md5. Nothing in it covers the GPS-off path or what happens to the screen when it is paused and resumed. Both are regression-prone. The first depends on an activity result arriving after a trip to another app. The second depends on a repeating animation that might be stopped when the screen pauses and never restarted.

For the GPS case I use the shadow LocationManager to mark GPS_PROVIDER as disabled before opening the screen with the ThinkerPro devType extra. With GPS off, the screen should show a tip. I reach the dialog through ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, because that is probably the dialog class the screen uses; I need to confirm that. Clicking the positive button should start the settings screen for a result. I take that intent from getNextStartedActivityForResult, switch the provider on, and feed the result back with receiveResult. I deliver RESULT_CANCELED deliberately, because the system settings screen normally returns that. The app must react to GPS now being on, not to the result code. The assertion is that the last permission request's first entry is ACCESS_COARSE_LOCATION. I should check the screen really asks for coarse location, not fine location.

For the dots, the shared open helper is not enough, because I need to walk the lifecycle myself. So I build the activity with Robolectric.buildActivity and keep the ActivityController. To reach the configuring state, I make the phone join the simulated Thinker Pro hotspot with phoneJoins and nearby. Then I press next, type "HomeRouter" into the SSID field, and press next again, idling after each press. Then I run pause, stop, start and resume to imitate leaving for the Wi-Fi switch screen and coming back.

The tricky part is proving the animation is alive after resume. Text left over from before the pause would pass a plain non-empty check. So after resume I wait, then clear configing_text myself and poll until something writes to it again. I don't know whether the dots run on the main looper or on a timer thread. So I use real Thread.sleep between idle() calls, which covers both cases: 1100 ms first, then up to 40 polls of 50 ms each. That bound keeps a broken build from hanging.

I destroy the controller before asserting. That way the animation stops even when the assertion fails, so a running timer does not leak into later tests. The GPS test leaves the activity to the helper's normal cleanup.

Only this test file changes. It needs imports for Manifest, Activity, DialogInterface, LocationManager, the androidx AlertDialog, Robolectric, ActivityController and ShadowDialog. The tests pin two outcomes: a location permission request after returning from settings with GPS enabled, and fresh text in the configuring label after a pause/resume cycle. They should not depend on how either behaviour is implemented.